When the viewport's image transform is not the identity, the decision whether a graphic needs rotation correction is based on the wrong property of the graphic. Transformable, unfrozen graphics keep their initial points when written, so they must not be corrected again. Every other graphic still needs the correction.

Today needsRotationCorrection returns true when the viewport transform is non-identity and XmlWriterUtil.getPoints(polyline) returns false. The name and comment suggest "does the graphic have points", but that is not the real question. What matters is whether XmlWriterUtil writes the graphic's initial, untransformed points. That happens for a transformable graphic that is not frozen, and correcting such a graphic a second time would rotate it twice. Relying on getPoints ties the decision to a call whose meaning does not match this rule, and it may also do writer-side work, which still needs a look.

I'll base the check on XmlWriterUtil.isSpecialAnnotation(polyline). That asks exactly whether the graphic is such a transformable, unfrozen graphic. I'll keep the identity test unchanged and update the comments so they explain why. I should confirm that isSpecialAnnotation has no side effects and that callers expect the new meaning. A test should cover three cases. An identity transform always gives false. A non-identity transform gives false for a transformable, unfrozen graphic. It gives true for a frozen or ordinary graphic.